The editor's callback classes have names that say nothing about what they do. The one that saves a new entry is called QueryFilterCallback. The one that saves an edited entry is RefreshAction, and the one that closes the editor is StateUpdateAction. Elsewhere, the new-entry click is StateAction and the export prompt is ShareAction. Anyone reading the list and visibility code has to open each class to learn its job. Each class should be renamed after what it actually does, and every caller should follow, with no change in behaviour.

In FilterVisibilityContent, three callbacks are cached through composer.L and composer.h0. Each is rebuilt only when one of its captured values has changed or the slot still holds the empty marker. The insert callback captures setEditedEntry, onInsert, scope, showEditor and listState, and its doc says it closes the editor, clears the selection, inserts the entry and returns the list to its first row. The update callback closes the editor, clears the selection and updates the entry. The dismiss callback only closes the editor. Their current names (QueryFilterCallback, RefreshAction, StateUpdateAction) do not match those jobs, so the code reads wrongly.

My plan is a pure rename: InsertEntryCallback, UpdateEntryCallback and CloseEditorAction. In the same pass, StateAction becomes NewEntryAction and ShareAction becomes ExportResultsAction in EntryListContent. I will leave the constructor signatures, the kind arguments (1, 0, 5, 1, 2), the change checks and the caching untouched. That means the memoisation keys and composition behaviour stay the same. Adding wrappers or aliases would just leave two names for each thing, so I won't. The comment in FilterVisibilityContent that names StateUpdateAction must be updated, and so must the one in EntryListContent about the new-entry click. Both imports in this file move to the new names.

Nothing at runtime changes, so a test only needs to confirm the build still compiles. It should also check that insert, update, dismiss, new-entry and export still fire the same effects. Any remaining references to the old names still need a project-wide search, probably including reflection or test code.